The discussion and documents feed fragments stop compiling once the shared feed base class and the message-event and user models switch from property-style access to explicit accessor calls for the primary flag, the event id and the user id. The fragments must build against the updated classes and behave exactly as before, with no change in what users see.

Today `DiscussionFeedFragment` reads `FEED_PRIMARY_ITEM` from its arguments, with a default of false, and assigns it to `primary` using property syntax. In the verification handler it compares `messageEvent.id` with `UserDataHolder.getSelfUser()!!.userId`. The `DocumentsFeedFragment` sets `primary` the same way. Property syntax only works while the other classes expose those values as properties or as Kotlin-visible getter/setter pairs. The companion changes probably break that, so I need to call `setPrimary`, `getId()` and `getUserId()` directly. I could restore a property on `FeedFragment` instead, but it is simpler to follow the accessor style the other classes now use.

Behaviour has to stay the same. The argument key and its false default stay as they are. The null check on `getSelfUser()` still runs before the id comparison. The adapter-null and `isSuccess` guards do not change. I still need to search the rest of the project for other uses of `primary`, `.id` on that event type and `.userId`. A test should check that the primary argument reaches the base class and that only an event carrying the signed-in user's id marks that user as verified.